The app open ad manager refers to lifecycle and ads types by short, unclear names that do not match the public AndroidX Lifecycle and Google Mobile Ads APIs. This probably keeps the class from building against those libraries and makes it hard to read. It should compile against the published libraries and use their documented types. Behaviour should stay the same: the manager watches the whole app's lifecycle, shows an app open ad when the app comes to the foreground, and builds a plain default ad request.

Today the manager implements an interface named `h_2` alongside `Application.ActivityLifecycleCallbacks`. It registers itself through `q.k().a().a(this)`, builds its ad request as `new e_2.a_2().d()`, and marks `onStart` with `@p(androidx.lifecycle.e_2.a_2.ON_START)`. The comments make the intent clear. The registration is meant to observe the process-wide lifecycle, so `onStart` fires when the whole app returns to the foreground and not on each activity. `onStart` then calls `showAdIfAvailable`. The problem is that none of those names are the public API, so the code only works if something supplies types with exactly those names.

I want to map each name to what its use shows it to be. The observer interface becomes `LifecycleObserver`. The chain `q.k().a().a(this)` is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The annotation is `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. `e_2` is `AdRequest`, built through `AdRequest.Builder().build()`. I am not adding a new observer style such as a default-method lifecycle interface, because a generated lifecycle adapter already targets this class. That adapter has to move to `GeneratedAdapter` with `callMethods` and `MethodCallsLogger.approveCall`, or the annotation path and the adapter stop matching. The other short names in the ads imports (`k`, `m`, `v.a_2`) and the `a_2.a(...)` load call stay as they are for now and still need a look separately. The `PrefsStore` Gson calls and the `AlertDialog.Builder` calls elsewhere need the same renaming so the project builds as a whole.

One edge case is that `ProcessLifecycleOwner` only dispatches once its initializer has run at process start. A test should set that up the way the platform does, launch the app's launcher activity, and check two things. The manager should be registered without error, and bringing the process to the foreground should drive `onStart` exactly once per ON_START. The adapter's logger check should keep a single event from calling it twice.